Two money-screen tests in the merchant app check too little. The commission test opens the commission screen directly as an ordinary merchant and expects fixed amounts: 0.1 this year and 0.0 last year. But the merchant centre only offers commissions to agents, and the seed data may already hold commission for either year. The settlement-account test only counts one row in the account history. Nobody checks what happens when a merchant changes the account. It should wait in the history as under review, and only take effect after the back office approves it. Both behaviours need real end-to-end coverage.

Today `commissionsChangeWithTheChosenYear` calls `merchantWithOrders("100.00")` and builds `CentsMoneyActivity` on its own. It then waits for `fenRunMoney` with 0.1, picks last year on the wheel, and asserts 0.0. That skips how a user actually reaches the screen. Only the agent kind of user gets the commission entry in the merchant centre, so an ordinary merchant with orders is the wrong subject. The fixed numbers also hold only if the seed data has no commission for this agent in either year. That is fragile now that I want the seed agent, 13700000001.

So I start the server, log in as that agent through `LoginTest.logIn`, and walk main → `main_my_info` → `ic_commission`. Going through the centre proves the entry exists for an agent. I don't hardcode totals. I ask the server's `commissionList` for the year's `money` before paying an order, then expect the screen to show that plus 0.1. I round the sum to cents, because adding 0.1 to a double can leave a tail that formats differently from what the app receives. For last year I compare against whatever the server reports, not 0.0. I considered keeping `merchantWithOrders` and just switching the user type, but logging in as the seeded agent matches the real role without inventing a new kind of fixture.

The settlement test needs a real flow. From `ClearAccountsActivity` showing 张三, the user presses `bu_RevisionInfo` and fills `BankCardAuthenticationActivity`. That means bank, city at two levels, branch, name 李四, phone, and a card scan via the `ll_bank` button, then a card number and submit. The picker helper lives in `VerifyTest` and is private, so it has to become package-visible for reuse. The card scan needs camera and storage permissions granted on the application shadow. It also needs the camera helper's FileProvider roots reset, so an earlier test's state doesn't leak in. The `Camera.scan` and `forgetFileProviderRoots` helpers still need a look to confirm they behave as I expect here.

After submitting, the history must show two rows. The first must carry the `hisAcc_audit` state, and `VerifyTest.status(3)` should read 1, which is probably the pending state for the settlement-account review type. Crucially, a freshly built `ClearAccountsActivity` must still show 张三. An unreviewed change must not replace the live account. Then I call the admin `review` endpoint with type 3 and status 1. A new `ClearAccountsActivity` should now show 李四, and `CashActivity`'s `tv_bankAccount` should equal the bank text chosen on the card screen. That way the withdrawal screen picks up the approved bank too, not just the account page.

Edge cases: the history order assumes the newest entry comes first, which is why I read row 0. If the server orders differently the test will say so. Each new screen after the review is rebuilt rather than reused, so stale views can't pass by accident. The waits keep their 10000 ms limits, since the server is asynchronous.

What the tests must pin down is this. An agent reaches commissions from the centre, and the total moves by exactly this order's share and tracks the chosen year. For the account, a change stays pending until approval, then takes effect in both the settlement account and the cash screen. The receipt check elsewhere, which compares the merchant number against the server's current one, follows the same idea of asserting server truth over fixed values.